The older more-information editor (MoreInfoActivity) and the new Compose screen both need a view model called MoreInfoViewModel in the same package, so they clash. The older editor should keep its Rx field pickers and Save flow while the Compose screen owns that name.

MoreInfoActivity extends BaseActivity, implements MoreInfoUi and gets an injected MoreInfoViewModelFactory. It builds its Rx view model with that factory. I am moving the older Rx view model into a sub-package under the same class name. It keeps the same assisted Context and Navigator and the same BaseViewModel<MoreInfoUi, State> shape, and MoreInfoUi and State stay in the screen's package. That means only the imports change: the activity, the assisted factory and the factory's implementation class each import the moved class explicitly. I prefer this over renaming the class. Renaming would touch every reference, and the name in the screen's own package would still need to go to the Compose Hilt view model.

I am also changing the activity to extend Hilt_MoreInfoActivity and dropping the BaseActivity import. That base probably still derives from BaseActivity, but I need to check that, because the annotation carries no explicit base. A test should pin down a few things. The activity still receives its factory through injection. Opening a field's choice stores the backend value for the chosen row. Save calls updateProfile and closes the screen, or shows the error.